The controllers disagree on the names of the shared BaseController hooks. One overrides setContentLayout, others setLayout or initContentView. Password fields get wired through bindPassGuard, setKeyboardListener or setupPassGuard. The cipher key manager is imported from a crypto package in some places and a security package in others. Bring RegisterDetailsController in line with the single agreed set of names so it builds against the unified base class and utilities.

RegisterDetailsController currently overrides setContentLayout to set activity_register_details. It wires its two PassGuardEdit fields, the login and confirm passwords, through bindPassGuard. It imports CipherKeyManager from the crypto package, and it reads the registration agreement with FileUtil.readText. The other controllers are moving to initLayout and registerPassGuardEdit and to the security package's CipherKeyManager. FileUtil in the util package now exposes readAssetFile, which reads an asset as UTF-8 and returns null on failure. This class has to follow, or it no longer compiles against the common base. The change is a rename only. The layout, the password length and regex settings, and the agreement path "files/registerAgreement.txt" all stay the same.

I could keep an old name as an alias in the base class, but that would leave the naming split the work is meant to end. So I switch every call site here. One edge case is that readAssetFile returns null if the asset is missing, so I still need to check how showAgreement handles a null agreement when it builds its JSONObject. A test should confirm the layout is set through initLayout, both password edits are registered, and the agreement text loads from assets.